BindAccountRow and its sibling item configurers extend and implement unclear types (i_2, l_2) and call f_2.k for their null check. The standard Kotlin names are wanted instead, so these callbacks read as what they are and work with ordinary Function1 callers.

BindAccountRow is the newItem callback for the product accordion header. Its overridable entry point is k(Object), its base type is app.coroutines.i_2, and it implements lk.l_2. It checks the receiver with rg.f_2.k(accordionState, "$this$newItem"). It then takes productTitle and the subtitle from viewModel.content, falling back to null when content is absent. The names say nothing, and any caller that expects a Function1 with invoke has to go through these odd types. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and switch the check to Intrinsics.checkNotNullParameter with the same "$this$newItem" message.

I'm keeping the body as it is: the cast, the null fallbacks and the return of Unit. Only the types and names change. BindTransactionRow and the swatch, icon, line and message configurers follow the same pattern, so they change alongside this one. Some of them use mk.i_2 rather than app.coroutines.i_2 as the base. I still need to check whether anything else calls k directly. A test should confirm that invoke fills in the title fields, that null content leaves the title null, and that passing a null receiver throws with the "$this$newItem" name.